Several methods in the test runner launch tab hold a result in a local variable only to return it on the next line. One also starts an accumulator as an empty string that is never read. This is clutter that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the tab reads cleanly.

The icon-loading helper builds an ImageDescriptor from TestRunnerPlugin.makeIconFileURL(iconName), then stores id.createImage() in a local Image only to return it. getCheckedClassesText sets finalList to "" up front. That initial value is never used: the method either returns "" early when targetClassViewer.getCheckedElements() is null or empty, or it overwrites finalList with buffer.toString(). Neither local does anything. The same pattern of temporary-then-return shows up in other classes being tidied alongside, such as TestMethodSpec.

The fix is to return the expressions directly and drop the dead initializer. Edge cases stay the same. The early return of "" for no checked elements is untouched, the separator logic in the loop is untouched, and the MalformedURLException catch still wraps the image creation. There is no new behaviour to test. Any existing check that getCheckedClassesText joins the checked classes with the separator, and gives "" when nothing is checked, should still pass.